The scroll-offset helper for the sliding panel's RecyclerView calls RecyclerView and LayoutManager methods through short names (g0, S, V, P) that are unclear. These should be the real public API methods, so the code stays readable, compiles against the normal RecyclerView library, and keeps returning the same scroll offset.

The helper works out how far the RecyclerView has scrolled. For the sliding case it takes the first child's layout position, multiplies it by the child's height, and subtracts the child's top. Otherwise it takes the item count minus one, multiplies by the last child's height, adds that child's bottom, and subtracts the view's bottom. The short names stand for getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. I only need to swap in the real method names and leave the arithmetic alone, so every row is still assumed to be the same height.

The same kind of rename applies elsewhere: b2 becomes findLastVisibleItemPosition, l becomes addOnScrollListener, and the SwipeMenuRecyclerView and ContextCompat calls get their real names too. A test should check that the offset is the same before and after, in both branches, and that the code returns 0 when the adapter is null.